The test classes for the debtor features label themselves and their steps with bare codes such as J066-J072, J073, J069, J072 and J074-J076. These are written into Javadoc and inline comments as if everyone knows what they mean, but the code tells a reader nothing about them. Anyone reading DecyzjaWsDluznikaTest and its neighbours has to guess what "J066 edit" or "J073 on the Stripes form" refers to. The comments should name what each test or step exercises in plain words, such as decisions concerning a debtor, the ruling, or a refund decision, so each one reads on its own without any outside reference.

In DecyzjaWsDluznikaTest the class Javadoc reads "J066-J072: decisions concerning a debtor." Inside the tests, comments start with tags like "J066 edit", "J066 edit of a draft", "J073 on the Stripes form" and "J073 on the Stripes page". Two test Javadocs open with "J069:" and "J072 with the debt not split by periods". Nothing else in this file says what these codes stand for. For a reader they are only noise, and the sentences that follow them already carry the meaning.

These codes are not used in the file's logic. They sit only in comments and Javadoc, so I can change them without affecting what any test does. The aim is to swap each code for the name of the thing it points at, not just to delete it, because some sentences lean on the code as their subject. "J073 on the Stripes form: its Rodzaj list offers…" would lose its subject if I only dropped "J073". In context these lines check PostanowienieWsDluznikaAction and the listaRodzajowPostanowien attribute, so "The ruling on the Stripes form" fits. The edit steps go through EdycjaDecyzjiWsDluznikaController, so "The decision's edit" and "The edit of a draft on a debtor's application" fit. The refund test in decyzjaOZwrocieBezOkresuSwiadczeniowegoLiczyDlug becomes "A refund decision with the debt not split…". The J069 Javadoc reads fine with the prefix simply dropped.

One option would be to keep the codes and add a lookup of their meanings somewhere. That would keep an external reference the code does not need and that could drift from it. Plain wording fixes the comments at their source. I will leave all names, assertions and message strings exactly as they are, including the Polish texts the tests compare against. I also have to watch for edge cases: a reference in the middle of a sentence, such as the register being "(J076)" in the reminder test, should be dropped cleanly, not left as an empty parenthesis.

The same convention appears in the sibling test classes, and a partial cleanup would leave things inconsistent. StronyStripesDluznikaTest opens with "J066, J062 on their Stripes pages", which becomes decisions and applications concerning a debtor. WywiadTest uses "J060, J061", UpomnienieTest uses "J074-J076" and the inline J074, J075 and J076 references, and ZwrotTest uses J052-J058. In ZwrotTest the J056 test posts a tax-office payment with bailiff costs, so that name replaces the code there. The J052 test is about a repayment split by periods. Other test files probably use the same codes too, so I need to search the test sources for the J-prefix pattern and handle every match the same way.

There is no behaviour here for a new test to pin down, since only comments change. The check is that the existing suite still compiles and passes unchanged. Afterwards, a search for the J followed by three digits pattern in comments should find nothing left in these classes.

I will make each replacement read naturally in the sentence around it and keep the existing style, short English glosses next to Polish identifiers. I will not add new commentary beyond what each code stood for.